The automation receiver that runs a stored command from an external broadcast is hard to read. It holds the incoming entry id in a vaguely named local and compares the SDK level against a bare 33. Other files have the same pattern. It should read clearly, with named version constants, and behave exactly as it does now.

Today the receiver checks that the intent's action matches the one built from the package name. It then reads the "entry_id" extra into a local called `tag` and parses it with `UUID.fromString`. It keeps the id only when the printed form equals the input, so uppercase hex and short forms like "1-1-1-1-1" are rejected. Finally it returns early if the id is null, or if on SDK 33+ the POST_NOTIFICATIONS permission is not granted. The name `tag` hides that this is the caller's requested id, as distinct from the validated `id`. The literal 33 makes the reader recall which release that is.

I'll rename the local to `requestedId` and replace 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same value, so every branch stays identical. The same cleanup probably belongs in the widget provider and the Termux identity loader, where 31 and 33 should become `S` and `TIRAMISU` and the flag literal a named constant. That still needs checking file by file. Tests should pin down the behaviour: canonical lowercase ids are accepted, uppercase and short forms are rejected, and an API 33+ device without notification permission returns early.